The list accessors on SystemInfo have cryptic abbreviated names such as getTmti, getTtsd, getTud, getTdd, getTci and getTcd, with matching setters. Callers in the filter, tribe-creation, checkbox-chooser and activity screens cannot tell what these return without opening the class. Give them descriptive names so the call sites read clearly. Behaviour must not change.

Today SystemInfo exposes its lookup lists through abbreviated getters and setters. getTmti returns tb_MotherTongue_Info, getTtsd returns tb_TribeSaylevel_Detl and getTud returns tb_UserInterest_Detl. Each setter clears its final list and refills it, and a null argument leaves the list empty. FilterActivity's initData calls three of these getters to fill the language, level and interest selectors. I rename the getters and setters in place to getMotherTongues, getSayLevels, getInterests, getDeadlines, getCountries and getConstellations, and I rename the setter parameters to match. I keep the method bodies exactly as they are, so the clear-and-refill behaviour and the null handling stay the same.

I could have kept the old names as deprecated aliases. The callers are all inside the app, though, so a straight rename is cleaner. Every call site has to move with it: FilterActivity, CreateTribeAActivity, ChooseCheckBoxActivity (including a comment there that names getTmti), CreateHuoDongActivity, and probably whatever code populates the lists through the setters, which I still need to find and update. The compiler will flag any caller I miss. The tests worth having check that each renamed getter returns the same list its setter filled, and that passing null to a setter leaves the list empty.